In WebDialogView the JavaScript bridge is still named as a "text editor" (mJsTextEditor, jsTextEditor), but it is a JsBinaryEdit. The name also disagrees with the binary-editor naming used elsewhere in the app. Rename the field and constructor parameter so they match the JsBinaryEdit type. Behaviour, including the name the bridge is exposed under to JavaScript, must not change.

WebDialogView keeps a JsBinaryEdit in a field called mJsTextEditor. The constructor fills it from a parameter called jsTextEditor. When the web view is built, the field is registered with addJavascriptInterface under mJsTextEditor.getName()… more precisely, under whatever getName() returns. The "TextEditor" wording is probably left over from text-editor code. It misleads readers because the object is a binary-edit bridge. Other classes are getting the same cleanup at the same time: getTextFileDataList becomes getBinaryFileDataList, closeTextFileData becomes closeBinaryFileData, and the local variables in JsBinaryEditImp are renamed too. So I am only renaming the field to mJsBinaryEdit and the parameter to jsBinaryEdit, keeping the usual m prefix.

The parameter is still the second constructor argument and its type does not change, so callers need no edits. This is a private field and a parameter name, so nothing outside the class can depend on them. The JavaScript interface name comes from getName(), not from the field name, so pages loaded in the web view see the same name as before. No new test is needed. Existing tool-window tests should still pass and still see the bridge under the same name.